The "number of calls" setting does nothing today. A run keeps dialing the list forever, no matter how many attempts the user chose on the main screen or in saved preferences. The run should stop on its own once every number has been called the chosen number of times.

Right now DelayedAction, for any kind other than 0, sets callPending and, if callInfo exists, calls updateCountdown, so the next call always gets scheduled. Nothing counts placed calls. The setting is also lost upstream: startCallSession reads key_num_calls but throws the value away, and MainActivity stores the attempts bar in a local that is never used. I'll add callsPlaced on FloatingViewHelper. It goes up after startActivity succeeds, so a failed launch doesn't count, and it resets to zero where the service starts a run. Both callers also need to actually assign numberOfCalls. The attempts bar is zero-based, so MainActivity adds 1.

The check goes in DelayedAction, before updateCountdown. That way the run ends through endCall instead of starting one more countdown. The limit is numberOfCalls times dialItems.size(), so each number is called numberOfCalls times. It uses >=. A test should check that a single number with a count of 1 ends after exactly one call. It should also check that a new run starts counting from zero again.